The repair screen's state names no longer say what the screen shows. A generic unavailability banner is named as a template-loading failure, and the ready state is named as plain "loaded". That misleads anyone adding a new case. I want names that describe what is rendered, with behaviour unchanged.

Today RepairScreenContent switches on the state with a plain `when`. An `is LoadingTemplateFailed` branch draws a JawScreen with the banner title and subtitle. Loading shows a centered LoadingScreen, and the `Loaded` singleton launches the event effect and composes the form. The failure variant is not only about template loading: initRepair builds it for a transport error, a server-side refusal and the "other availability" case. So I'm renaming it `Banner`, and renaming `Loaded` to `Content` to match the branch comment. A broader restructuring would be more than this needs.

The risk is a silent mismatch. The comment says any state not listed renders nothing, so the screen can go blank without failing to compile. ContactUsButtonContent hard-casts the state, so its cast must move to `Banner` in step with the screen, or it throws. I still need to look at the view-model setters in initRepair, which currently build `LoadingTemplateFailed` and `Loaded`. They probably need to construct the renamed variants. A test should pin two things: an availability failure renders the banner, with contact-us only when `showContactUs` is set, and a successful load composes the form.